The news-flash list in this fragment breaks in several everyday situations. When the server returns an empty page or no data, or the collections request fails, the list never shows and the loading view can stay up. Likes loaded by later pages do not show if the first load had none. Collected marks can come from the wrong entry of the collections response. Re-attaching the fragment leaves an extra refresh timer running, and scrolling just after a refresh can crash. The list should always appear, stay accurate, and poll only once.

Right now, when the view is built, loadInfo("init") runs and a new Timer is stored in refreshTimer. The old timer is never cancelled. If the fragment is detached and attached again, the view is made a second time and the earlier timer keeps polling, so the work runs twice. The fix is to cancel the existing refreshTimer before creating the new one. That is cheap, and it is harmless on the first run, when the field is still null. I am not moving the cancel into a view-teardown callback. Cancelling at the point where the timer is replaced covers every path into this code without my having to work out the lifecycle order.

The adapter is built only in loadLikes. Without a token, loadInfo calls loadLikes itself. With a token, it relies on loadCollections to call loadLikes when it finishes. Two cases skip that. An empty page probably sends no collection request at all. And loadCollections' onError only logs. In both cases loadLikes never runs, so the list never appears. I will add infoList.isEmpty() to the direct-call condition and call loadLikes(from) from onError. Each load still reaches loadLikes by exactly one path, because the success and error callbacks cannot both fire. Separately, the loops in loadInfo and loadMore iterate infoList and info.getData() without a check, so a response with no data array throws. Each loop gets a null guard. An empty infoList then flows into the isEmpty branch above.

In the "init" branch of loadLikes, an empty likes list is handed to ListViewAdapter as null. Later pages add likes to the list, but the adapter never holds a reference to it, so those likes are never shown. I will pass likes in that branch as well. When likes itself is null, the result is the same as today. When it is empty, the adapter probably shares the list that later loads fill in. I should check how ListViewAdapter stores the list to confirm.

In loadCollections, the code inside the loop over details with index i reads collectuionData.getDetail()[0].getCollection(). It always takes the first entry, whichever one the loop selected. Both the refresh branch, which replaces collectionIds, and the load-more branch, which appends to them, will read details[i].getCollection() instead.

onScroll guards infoList.get(firstVisibleItem+1) with an equality check against infoList.size(). loadInfo assigns the new infoList before the adapter is rebuilt, so for a moment the adapter can show more rows than infoList holds. firstVisibleItem+1 can then be past the end without ever being equal to the size, and get() throws. Changing the check to >= covers both that case and the last-row case it already handles. The other fragments share the same structure and get matching edits: timer cancel, null guards, the empty-page loadLikes call, and the likes argument.

Tests should cover these cases. With a token and an empty or null data page, the adapter is built and the loading view is hidden. A failing collections request still shows the list. Recreating the view leaves only one active timer. A first load with no likes, followed by load-more that brings likes, shows them. Collection ids come from the matching detail entry, not index 0. Scrolling right after a refresh that shortens the list does not throw.